This config-fetching class no longer builds against the rest of the app. It still relies on helpers that were taken out of the build: a success handler for the config response, a static user-agent lookup, a static cache-key hash, and a `paused` flag on the sync manager. It should compile again using what the app still provides, and keep its behaviour: fetch only when online and allowed, cache the response, send the same user agent, and name the cache file the same way, so existing cached configs are still found.

Right now the fetch path gates on `manager3.getSyncManager().paused` and passes the response to `ConfigSuccessHandler(this, 27)` before `ViewUpdateSubscriber(this, 7)`. The refetch scheduling gates on `sync.paused` too. The constructor builds the user agent with `ClientInfo.getUserAgent()` and names the cache file with `ItemOrder.hashKey(cacheKey)` plus "_1". Other classes are being cut down to what the app really compiles. `PolymorphicHandler`, for example, drops most of its kinds, and library code is set aside. So these references probably no longer resolve. The `MobileDataManager` that `getSyncManager()` returns exposes `metered`, and that is what I gate on in both places.

I am not writing new helpers. I use what is already there. For the response, `MultiRoleHolder` kind 8 takes this object and caches the config. I call its `apply` from a `doOnNext` lambda, because the handler's own interfaces may not match what `doOnNext` expects. The user agent comes from `manager2.userLazy.getValue()`. The hash comes from `CacheKeyFunction` kind 23's `invoke`, with both cast to String. The hash has to be exactly what `ItemOrder.hashKey` produced. Otherwise every downloaded copy is orphaned and `ready` wrongly starts false for a key with no bundled fallback. I need to confirm that before trusting it. The nearby comment still speaks of an "unpaused sync manager", and the semantics of `metered` against `paused` need a look too. The lazy values could be null or of another type, which the casts would not catch until runtime.

A test should check three things. The cache file name for a known key must be unchanged. No fetch may happen when offline or when the sync manager reports `metered`. A fetched response must end up cached and the subscriber notified. The refetch task should only be created when `metered` is false.